This file's imports point at classes that no longer live where they say: the time helper, `ResponseCallback`, `ApiCall` and `RequestBuilder`. So the params code does not compile. It should build against the real HTTP and time classes and not change how it behaves.

The file imports `app.net.TimeProvider`, `callback.ResponseCallback`, `request.ApiCall` and `request.RequestBuilder`. The HTTP pieces now live together in `app.http`, which defines `ResponseCallback`, `ApiCall` and `RequestBuilder`. The time helper is `app.net.TimeUtil`, and the code here calls it by the name `TimeProvider`. The fix is to repoint the imports. I import `TimeUtil` under the alias `TimeProvider` so every use site in this file keeps compiling unchanged. Renaming each call site would add churn for no gain. The other callers also switch to the same alias, including ones that imported `net.TimeProvider`, so the codebase stays consistent.

I still need to check that the new `RequestBuilder` API covers what this file uses, such as `url`, `create`, `json`, `send`, `call`, `withCallback` and `addHeader`. `ResponseCallback` is constructed with a nullable byte-array lambda, so any construction here has to match that. A build of the module is the main check. Beyond that, a test that one signed request still produces the same URL, headers and body is worth keeping.